On ValueHost, calling setShowTitleInternal, setGradientTopInternal, setGradientBottomInternal, setTitleInternal, setBorderStyleInternal or setBrightnessInternal appears to have no effect: the host keeps its old title, gradients, border style and brightness. Values passed to these setters should actually take effect.

Each of these six setters writes into a field that carries the same Internal suffix as the setter (showTitleInternal, gradientTopInternal, titleInternal, borderStyleInternal and so on). The host's state probably lives in the unsuffixed fields showTitle, gradientTop, gradientBottom, title, borderStyle and brightness, which the rest of ValueHost reads. So each setter stores into a separate slot that nothing reads, and the value is lost. I'll point each setter at the unsuffixed field and keep the setter names, since callers use them by name.

I'll leave the numbered setters, such as setShowTitleColorInternal2 and setTitleColorInternal5, and setTitleColorInternal alone. Their target fields still need a look, because they may have the same problem. I also need to check whether anything reads the suffixed fields and whether they can go. A test should call each fixed setter and assert that the host's matching getter or behaviour reflects the new value, including setting false after true for the booleans.